The builder for this screen's presenter component only takes a non-null symbol, so the screen cannot be built when it is opened without one. It should accept a missing symbol and still produce the presenter. The component's name is also tied to one screen and should be more generic.

Right now `RalriRaComponent` exposes `operator fun get(): RalriRaPresenter3`. Its builder has `setViewable`, `setLifecycleOwner` and `setSymbol(symbol: Symbol)`. Because the symbol parameter is non-null, any caller holding a `Symbol?` has to force-unwrap it or skip building the component. I'll make the parameter `Symbol?` and rename the interface and its builder to generic screen names. The return types stay the same. I'm also dropping the `operator` modifier on `get`. Before that I need to rename every reference to the component and builder; no caller can be using index syntax on the component, since a `get` with no parameters cannot be called that way.

Changing the signature alone is not enough. The implementation of the builder probably wraps setters in `Preconditions.checkNotNull` and checks required fields in `build()`, the way the other generated components do. It must let a null symbol through, or the old crash just moves. I also need to see how `RalriRaPresenter3` handles a null symbol, which I haven't checked yet. A test should build the component once with a symbol and once with null. Both should return a presenter without throwing, and the given symbol should be passed through.